When the schedule day changes, the list tab reloads for the new day but keeps the old page number, so it can fetch a later page and show incomplete data. Also, a schedule response that arrives after the fragment's view is gone can crash the app. A day change should start from the first page, and late responses should be ignored.

When a StringHolder event arrives and the tab is visible, the handler clears mParams, sets day from the event's uri and calls loadData(). It never touches page. Since fetchSchedule sends String.valueOf(page), a user who has scrolled and loaded more pages then picks another day asks for page N of the new day. Setting page back to 1 beside the mParams reset fixes this, because a new day is a fresh list.

The fetch is asynchronous. handleSuccess and handleError use views such as loadingView and call finishRefresh and finishLoadMore. If the user leaves before the response comes back, those views are probably gone and the calls can throw. A guard on getView() being null at the top of both callbacks is the smallest fix. handleSuccess routes bad bodies into handleError, so guarding both covers every path. Cancelling the Call in onDestroyView would also work, but the handler does not keep the Call, so the guard is simpler.

Tests should check two things: a day change after load-more asks for page 1, and a callback that arrives after the view is destroyed does nothing.